The SDK's platform entry class carries leftover noise. A bare `CorePlatform.getInstance()` call does nothing with its result. `getLoginStatus` parks its value in a throwaway `temp` variable before returning it. The account-remind callback names its result `resut`. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In `init`, after `CorePlatform.getInstance().init(context, appId, appKey, channelId)`, there is a standalone `CorePlatform.getInstance()` whose return value is thrown away. The next call, `initStorage`, is reached statically, so that line probably does nothing. The singleton already exists from the line before, so dropping it should not change the order of initialization. I'll confirm that `getInstance()` has no side effects beyond lazy creation. `getLoginStatus` can return `getPlatformType(context)` directly. The `resut` local becomes `remind`, which says what the `CompleteAccountRemind` holds. The check against `getRemind() == 1` and the `FLAG_ACTIVITY_NEW_TASK` launch stay as they are.

The same pattern of a bare `getInstance()` followed by a static call shows up in `CorePlatform` before `PreferencesManager` calls and in `UserAuthManager` before `AccountManager.saveAccount`. I'm clearing those together for consistency. I could make these classes fully static instead, but that is a larger change than this cleanup needs. For tests, I'd pin down that `init` still stores the app info and fetches URLs, and that `getLoginStatus` still returns the platform type unchanged, including 2 for a guest login.